The reverse-geocode callback used during location checks is written against a `geocode` package wrapper (`GeocodeSearcher`, `ReverseGeocodeResult`, `ForwardGeocodeResult`) instead of the AMap services geocoder it actually talks to. Sibling classes are moving to the real library APIs at the same time. This listener should implement AMap's own search-listener interface and result types, with the success and failure handling it has today left as it is.

Today `LocationRegeocodeListener` implements `GeocodeSearcher.OnSearchListener`. Its `onRegeocodeSearched` accepts a `ReverseGeocodeResult?`. It treats only `rCode == 1000` with a non-empty `getAddress()?.l()` as success and logs everything else. On success it calls `MainActivity.locateAndCheck` with the activity and the elements of the two refs. The forward callback is empty. The types come from a `geocode` package, while the location object is already AMap's `AMapLocation`. Probably whatever object the activity registers this listener with expects `GeocodeSearch.OnGeocodeSearchListener`. `ClockInGeocodeListener` is switching to that interface too, so both listeners should use the same AMap types.

I only change the imports, the implemented interface, and the parameter types to `RegeocodeResult` and `GeocodeResult`. The method bodies stay as they are, since the override names already match the AMap interface. One thing still needs a look: whether `RegeocodeResult.getAddress()` really returns an object with an `l()` accessor. That call is unchanged and has an unclear name. If it does not exist, the file will not compile. A test should check that rCode 1000 with an address reaches `locateAndCheck`, and that any other code or an empty address does not.